In the course catalogue fragment, reloading the catalogue (for example after buying or unlocking a lesson) keeps stale selection state. The old chapter can stay highlighted alongside the new one. Auto-advancing to the next section right after a reload can also fail, because it looks up a chapter that no longer applies. After a reload the selection should start fresh, exactly one chapter and section should be highlighted, and auto-play should advance correctly.

Right now initData resets isMeBuy and isLessonLock and refetches the chapter list, but it leaves mChapterPosition and mSectionPosition with whatever they held before. The list is rebuilt, so those indices point at items that are no longer there, or at the wrong ones. When a new item is selected, the clearing block only unmarks the old section. The chapter flag on the old chapter stays set, so two chapters can look selected. In the auto-advance path, catalogueAdapter.getAll().get(mChapterPosition) runs without any check that mChapterPosition is valid. If it is -1, that get throws.

The fix is to reset both positions to -1 in initData, so a reload counts as "nothing selected". That matches the -1 sentinel the clearing block already checks. I'll also clear the chapter's selected flag along with the section's. In the next-section logic I guard with mChapterPosition != -1 and let the -1 case fall into the else branch, which I expect moves on to a following chapter. I still need to confirm what that branch does from -1. Tests should cover three things: a reload followed by a selection highlights exactly one chapter, selecting a section in a different chapter unmarks the previous chapter, and auto-advance with no current selection does not crash.